View lookups across the app refer to view IDs through R.ViewId instead of the standard Android R.id class that the build generates. The goal is for every fragment, activity and custom view to resolve its views through R.id, so the code compiles and the lookups find the right views.

In this fragment, onViewCreated finds the header ViewPager and the CirclePageIndicator with R.ViewId.header_viewpager and R.ViewId.pager_indicator. The resource class that aapt generates for IDs declared in layouts is R.id, and the other classes in this sweep make the same switch, so I am treating R.ViewId as the wrong reference. What it is, and whether anything still needs it, is unclear and still needs a look. Here the fix is just R.id.header_viewpager and R.id.pager_indicator. The ID names, the adapter setup and the order in which the indicator is bound after setAdapter all stay as they are.

I considered keeping a ViewId alias, but that would carry a nonstandard indirection forward. Other classes such as ShopIndexFragment and GoodsAttributeItem import R.ViewId directly, so those imports have to become the plain R import. In GoodsAttributeItem, findViewWithTag is given an ID and will probably not match, but that lookup is outside this rename. The check is that the project builds and this header still shows its pager and centered indicator.